A new panel channel timer set for 00:00 that repeats only on today's weekday is mishandled: unlike any other hour already passed today, midnight is not pushed to next week's occurrence. Such a timer should be sent and kept with today's weekday as its repeat, whatever the current hour.

When the chosen weekday matches today, the code compares the chosen start `hour` and `minute` with `switchHour` and `switchMinute`, captured in initTime. If the start time is at or before that moment, it adds (7 - |day[index] - currentWeek|) days, in minutes, to both `mStartTimes` and `mCloseTimes`. Otherwise the slot stays on today. The first clause also demands `hour > 0`, which excludes an hour of 0. So a 00:00 start, which has always passed unless it is exactly midnight, is treated as a later time whenever the captured hour is past 0. It stays on today, in the past, and the timer likely fails or is dropped.

The fix is to accept hour 0 by making the bound `hour >= 0`. Since hours are probably never negative, that clause then reduces to `switchHour > hour`. I am keeping the expression's shape rather than restructuring it. At exactly 00:00 the equal-hour, equal-minute clause already rolls forward. The test should set 00:00, pick only today's weekday, confirm "添加成功", and check that customLoop is today's index at any hour it runs.